When the daily highest or lowest temperature reading is invalid, the daily page shows a bare "-" instead of an explicit "NA" state, as it does for other states. Users should see "highest NA, lowest NA" so an invalid reading is clearly marked.

In DailyFragment, the maximum and minimum each go through a chain of checks on their own sensor state. For earlier states, a state label is shown and the value layout is hidden. The INVALID branch only sets the integral text to "-" and changes nothing else. The value layout stays visible with a placeholder, and the state text is probably left in whatever state it had before. The page therefore never reads "NA" for an invalid reading, unlike the current temperature, which already shows "Current: NA".

I'll make the INVALID branch follow its siblings: set the state text to "NA", make it visible, and hide the value layout. I'll do this for both max and min, since the comment says they follow the same rules. Setting "-" on the integral text can stay, because it does no harm once the layout is hidden. The test should feed "NA" for both highest and lowest and check that the daily page reads "Daily: highest NA, lowest NA".